Several identifiers across the frame-selection and ad-handling screens carry spelling mistakes. Examples are the landscape frame list builder, a column-count local, the portrait screen constant, the splash runnable and the shared interstitial helper. They make the code harder to search and read. The names should be spelled correctly everywhere while behaviour stays exactly the same.

In FramesActivity, displayList picks createPortraitFramesList or createLandcapeFramesList based on orientation. It overrides that with createProfileList in MODE_FRAMES_PROFILE. It then sizes a GridLayoutManager from colmn_count, which is 2 in portrait and 3 otherwise. Nothing here is functionally wrong. The problem is the misspellings, which leak into searches. I'll rename the private method to createLandscapeFramesList and the local to columnCount. Both are private to this file, so only displayList needs updating. The drawable name lnadscape_frame_1 is misspelled too. It is a resource identifier, though, and renaming it would mean renaming the resource file and every reference, so I'm leaving it for separate work.

The wider spelling pass touches public names, and those are where breakage can happen. showInterstialAdWithListener in InterstitialAdActivity is called from SplashActivity, AppStartActivity and ChooseFrameActivity. The ChooseFrameActivity constant SCREEN_PORTRATI is used in its click handler and in getIntent. SplashActivity's splashRunable is posted in one place and removed in another. Every call site has to change together, or the build fails. The return-false-means-run-now contract stays as it is. No new tests are needed beyond a clean compile and the existing behaviour being unchanged.